The reader screens are being moved onto BookDocument, but it cannot yet answer the questions those screens ask about a book. They need to know whether the book still has to be indexed and whether any of its audio carries verse timings. They need its orientation lock (portrait or landscape) and whether it fills the screen with its own player, as Bloom player books and HTML5 modules do. They need its full-screen video, large top margin and top image settings, and whether a single-file picture story has page-keyed timings for the whole book. Without these answers the screens cannot decide layout and audio behaviour from the document.

BookDocument already holds the sections, the glossary of feature settings, the sort keys and the Bloom/HTML5 checks. The calling code now asks for a set of simple predicates that the class does not offer. Each of those predicates can be built from things the class has. Indexing is tied to sort keys, so a book needs an index exactly when hasSortKeys is false. Timings live on the audio segments, so hasTimings walks getSections, casts each entry to Segment and returns true on the first one whose hasVerses is true.

The orientation, full-screen-video, large-top-margin and top-image settings all come from getGlossary. I compare "lock-orientation" case-insensitively against "portrait" and "landscape". That way a missing value, or any other value, gives false for both and causes no error. The two boolean features use isTrue. hasImage uses StringUtils.isNotEmpty so that both null and an empty string mean there is no image. isFullScreen is isBloomPlayer or isHtml5Module. requiresPortrait is isBloomPlayer alone, because a Bloom book starts in portrait until its player says it can rotate. For whole-book timings I add a static hasBookAudioTimings next to the existing static helpers, so it takes the document as an argument. It requires isSingleFilePictureDocument and then hasTimings. Keeping these as small methods on the document is better than re-reading glossary keys at every call site, which is where such checks tend to drift.

The callers, such as the new FindAudioTask and the reader fragments whose imports are moving to BookDocument and Segment, still need to be pointed at these methods. Tests should cover these cases. needsIndex must flip once getSortKeys has run. hasTimings must be false when there are no sections and true when any one section has verses. Orientation values must be matched regardless of case, and an unset value must be false for both orientations. hasImage must be false for an empty top-image value. hasBookAudioTimings must be false for a picture book without timings and for a timed book that is not single-file.